When the remote database has no banner switch value at all, the app screens do not reliably keep their ad banner. The AsmActivity, HwlActivity, RasActivity, DpsActivity, CashActivity, SufolonActivity and NotisActivity screens should all treat a missing switch like any value other than an explicit off: the banner stays visible and the screen does not crash. Otherwise a gap in the database silently removes ads everywhere.

The existing bannerWith checks show the intended rule. "ON", "ON, not OFF" and "later" all leave adView visible, so only an explicit off value should hide the banner. What is probably not covered is the case where the switch node (which the test name calls "love") is absent and the snapshot value comes back null. Each screen likely reads that value by itself, and a null there either throws or falls into the hiding branch. I want every screen to follow the same rule, so the null check belongs wherever the switch is read. Patching a single activity would leave the other screens inconsistent, so each activity that reads the value needs a look.

The test feeds the database content {"add":{}} through Screens.databaseContent, so "add" exists but the switch key does not. It then builds each of the seven activities with setup(), idles the main looper so the listener callbacks run, and asserts that adView is VISIBLE. These screens probably load images through Picasso, and Picasso needs its context from PicassoProvider. Because Robolectric does not start that provider on its own, the test sets it up first.